When a ship assembly takes up a rocket section block such as a warhead bay, the items inside it spill onto the ground where the block stood. The bay's load should travel with the ship instead of being left behind.

Right now RocketSectionBlock.onRemove calls dropContents on its RocketSectionEntity whenever the block is really removed. It skips the drop only when the move is a piston move (moving is true) or when the next state is the same block. A ship assembly lifting the block out of the world probably looks like plain removal to this check, so the contents fall out, and the ship then carries an empty bay. Other blocks in the test class already keep their batch through assembly, and that behaviour probably relies on ShipAssembly.isMoving(). I'll add that same guard to the condition and update the comment to name ship assembly. I'm not inventing a separate flag or changing how the entity saves its contents.

The test places a WARHEAD state at its own area and inserts 8 TNT into slot 0 of the contents. It then runs itemsLeftBehind and asserts that zero items remain on the ground. Normal breaking should still drop the contents, since the guard only suppresses drops while an assembly is in progress.